The Glide module in the sweet cool-captions app uses short, meaningless names for its base class, override, registry call, model type and loader factory. This makes it hard to confirm that Firebase Storage references load as images. It should read in the real Glide and Firebase UI API terms.

MyAppGlideModule currently extends k5 and overrides b(Context, com.bumptech.glide.a, mm0). That override calls registry.d(ru0.class, InputStream.class, new ht.a()). Its doc comment repeats the same unclear names. Both adapters load "jpg/image<n+1>.jpg" through Glide from a storage reference. So this module is what tells Glide how to turn that model into an InputStream. With the names as they are, nobody reading the file can tell that. I'm expressing it in the real API: extend AppGlideModule, override registerComponents(Context, Glide, Registry), and append StorageReference to InputStream with FirebaseImageLoader.Factory. I'm updating the comment to match.

I'm keeping append rather than switching to prepend or replace, because the existing d call is probably an append. The intent is just to add this mapping, not to override Glide's defaults. The Glide annotation processor still needs a look, because it has to pick up the renamed base class for the generated module. A test should confirm that loading a StorageReference through Glide resolves to this factory.